The level catalogue's accessor for the full ordered list of level ids is named getLevelIds2, which is unclear. It reads like a leftover duplicate, while the pack objects already expose the plain name getLevelIds for their own levels. In the same way, the string lookup on ResourcesService is called getString2. Both should carry their natural names. Every caller, including the level navigation buttons, progress and statistics code, cheats and tests, should keep behaving exactly as it does now. The aim is to stop the odd suffixes from confusing anyone reading or extending this code.

In the navigation button view model, the catalogue accessor is used in three places. The first picks the last level id when there is no next level, so the skipper's progress is incremented unless the player is already on that level. The second checks whether the completed-level count equals the total level count while the last pack is current, and if so sets the next button bright. The third decides whether the next tap opens the completed screen. All three go through LevelManager.getLevelIds2, which only returns the stored levelIds list. The "2" suffix carries no meaning I can find. The rename to getLevelIds also matches the name that pack objects already use, as in levelManager.getPack(...).getLevelIds().

I considered keeping getLevelIds2 as a deprecated alias beside the new name. I'm not doing that, because every caller is in this project, so a clean rename avoids leaving two names for one list. The behaviour has to stay the same. The same list is returned, so CollectionsKt.last still throws on an empty list exactly as before, and the size comparisons are unchanged.

Beyond this file, the rename covers LevelManager itself plus LevelProgressManager, PackProgressHandler, StatisticsManager, ResultHandler and the tests that read the first id or iterate all ids. Kotlin callers that use the property-style name for packIds probably keep working after the rename. I still need to check that nothing uses a property-style levelIds2. The ResourcesService rename of getString2 to getString touches ResourceStringProvider, where the Number cast in getStrings can go, and LevelResultWithDeviceInfo. The existing tests should still pin down that the first level id is TutorialLineSegment and that every level has hints.